Hero's prop pickup, its enemy collision checks, its game-over call and its block-hitting code all use bare numbers: tile ids such as 21, 26 or 47, enemy type 139, block id 4, and game-over reason 2. Nothing says what they mean, so it is easy to pick the wrong one, and a renumbered tile set would break things silently. The same kind of numbers appear in the game screen, save data, pause reporting and HP timer code. I want every one of these spelled as a readable name, with no change to how the game behaves.

Right now `Hero.eatProp` switches on `prop.mType` against bare integers. 21 is the magnet, 22 is weight, 23 is the shield, 24 the shoe speed-up, 25 a heart, 26 a bullet and 19 a coin. 27 to 29 are the checkpoint flags, 30 to 32 the stars, and 47 the high-jump bounce. Only the first two carry a comment, and it is in Chinese. In the collision loop, the BOTTOM case and the BOTTOM_LEFT/BOTTOM_RIGHT case both return early when the enemy type is 139 and it is not harmful. The comment there only says "type 139", which explains nothing. When the hero runs out of HP, the code calls `mGameScreen.showGameOver(2)`. In the block-hit code, `cell.getId() == 4` marks the block that can release an item from `itemsLayer`. None of this is wrong. It is just unreadable, and every reader has to look up the tile set to follow it.

PropActor already switches on the named ids itself, with cases like `CHECK_POINT1` and `STAR1`, and it exposes `isCheckPoint`/`isStar`. Hero's switch should use that same vocabulary rather than a second, parallel list of numbers. For the magnet, weight, shield, shoe, heart, bullet, coin and bounce ids, I need to confirm matching constants exist on PropActor (`MAG`, `WEIGHT`, `SHIELD`, `SHOE`, `HEART`, `BULLET`, `COIN`, `BOUNCE`) and add any that are missing. The enemy type 139 is the tree beetle, which GameScreen also puts in the back map along with type 136. It belongs on MoveActor as `tree_beetle`, with 136 as `fireball`. The powerup block id belongs on MyCell. Game-over reasons and pause states are shared across GameScreen, GameData, PopWindow and MainActivity, so they belong in Settings: `HP_OUT` for 2, `TIME_OUT` for 1, and `GAME_PAUSE`/`GAME_PASS`/`GAME_FAIL` for 1, 2 and 4.

I'm using static final int constants instead of an enum on purpose. The values are tile ids read straight out of the Tiled map, they feed `switch` labels, and they cross into the Android activity through `gamePause(int, int)`. An enum would need conversion at each of those edges and would change that interface. Switch labels only compile against compile-time constants, so every new name used as a case label has to be a `static final int` initialised with a constant expression. Otherwise the build fails.

The one thing that must not drift is the values. Each constant has to equal the literal it replaces exactly. That matters because `check_point_order = mType-CHECK_POINT1+1` and `star_order = mType-STAR1+1` depend on the ranges 27..29 and 30..32 staying contiguous. The comments in `eatProp` and the collision code should describe meaning ("harmless tree beetle") rather than numbers.

The same sweep covers the other files. GameScreen's prop, enemy, water and platform ids need it, and so do the HP bar bounds, which become `Hero.MAX_HP` and `Hero.DEFAULT_HP` in place of 3 and 2. `Hero.eatProp` already caps hearts at `DEFAULT_HP + 1`, which is probably the same bound as the 3. GameData's reset HP and time-out call change too. Utilities and MapScreen share the 900-second HP period, MapScreen and PopWindow share the HP cap of 5, and PopWindow and MainActivity share the pause codes. I still need to check the remaining callers of `showGameOver` and `gamePause` for literals.

There is no behaviour to change, so a test should pin the values down. Each PropActor, MoveActor, MyCell and Settings constant should equal its old literal. Picking up each prop type through `eatProp` should still set the same flags and sounds. The tree beetle should still short-circuit the bottom collision check. Losing all HP should still report reason 2 while running out of time reports 1.